The ffmpeg processing code in the editor screen carries a one-letter alias, `z`, for whether the video is portrait. It is used to decide the "Pass 1 of 2" progress message and whether the second transpose pass runs. The name hides what it means, which makes this two-pass logic harder to read and maintain. The handler should refer to the portrait condition by its real name, with no change in behaviour.

Right now, before calling `ffmpeg.execute`, the code copies `isPortrait` into a final local `z` and `textPrint` into `textPrintOutput`, so that the anonymous `ExecuteBinaryResponseHandler` can capture them. `z` is read in two places. The first is the progress dialog message, which appends "\n Pass 1 of 2..." when the video is portrait and has text. The second is the `onSuccess` branch that starts the second pass, running `transpose=2` from `tempFile` into `outputFile`. I could rename `z`, but an extra alias adds nothing if `isPortrait` can be captured directly. That only compiles if `isPortrait` is final or effectively final and the source level allows capturing effectively final locals. So I still need to confirm it is never reassigned in this method. I keep the `textPrintOutput` copy, since `textPrint` is probably not effectively final. The comment then describes a single final copy.

Behaviour must not change. A test should pin down that a portrait video with non-empty text shows the two-pass message and runs the transpose=2 second pass. It should also confirm that landscape video, or empty text, gets the plain message and a single pass. In the same tidy-up, the download code drops a `connection.getContentLength()` call whose result is never used.